The queue of suggested squad names in the team creation screen is stored in a field called pendingUrls, though it holds names, not URLs. It sits right next to flagUrls, which really does hold URLs, so the name misleads readers. Rename it so it says what it holds.

FlagLocationActivity declares two ArrayList<String> fields side by side: flagUrls and pendingUrls. In TeamCreateActivity, pendingUrls is filled in onNamesLoaded from response.strings. onNamesLoaded shows the first entry in squadNameInput and removes it. onBackButtonClick takes the next name from the front of the queue, or calls requestNameSuggestions when the queue is empty. Nothing here treats these values as URLs, and the doc comment on onBackButtonClick already says it "takes names". The field name is simply wrong, and next to flagUrls it suggests the queue holds flag images.

I'm renaming the field to pendingNames in FlagLocationActivity and updating every use in TeamCreateActivity, including the comment. Behaviour stays the same. The existing risk that get(0) throws on an empty response stays as it is. The field is public, so I still need to check other subclasses or callers for references. A compile and a quick check of name cycling is enough to confirm the rename.